Several settings fields on the shared prayer-times object have names that don't match what they hold. The Asr school is kept in `daylightSaving`, the calculation method in `latitudeMethod`, the Ramadan display choice in `daltaraSound`, and a saved-settings marker in `reminderMinutes`. These names mislead anyone reading or changing the settings code. The fields should be renamed for what they actually store.

In PrayerCalculator, the field `daylightSaving` defaults to SHAFII and holds the Asr school, which is SHAFII or HANAFI. The METHOD_NAMES doc comment says it is indexed by `PrayerTimes.latitudeMethod`, but that value is the calculation-method index chosen from the method spinner. Elsewhere the pattern repeats. `daltaraSound` holds the 0/1/2 Ramadan display choice. `reminderMinutes` is set to 1 on save and checked for non-zero before calendar days are replaced. `asrFactor` holds screen height, with -1 meaning the height could not be read. I'll rename these to `juristicMethod`, `calculationMethod`, `ramadanDisplay`, `settingsSaved` and `screenHeight` rather than just adding comments, because the comments already have to explain the wrong names.

This is a pure rename, so the values and behaviour stay the same. I need to update every reader and writer: the settings activity, CalendarActivity, including the comma-separated "prayer_time_settings" string whose field order must not change, and the tests. There are probably further uses in PrayerTimes itself and wherever the stored settings string is parsed. A test should confirm that a Hanafi choice still round-trips through save and reload, and that computed times are unchanged.